The post-photo app test stops once the timeline shows Alice's post after she sends her back-and-front pair. It never checks that the pair actually reaches the server. In the app, the upload runs later as WorkManager background work, and under Robolectric that work never starts on its own. A broken upload path would therefore still pass the test. The test should drive the queued upload to completion and only succeed once the stub server holds a post from Alice.

Right now PostPhotoTest clicks SEND and waits until the screen shows "Add a caption", meaning the timeline holds her post. That is where it ends. The upload is enqueued as unique work. From the app side I believe PostUploadScheduler names it "UPDATE_POST_WORKER_TAG", though I should check that string against the scheduler. Robolectric's JobScheduler never runs scheduled jobs, so WorkManager never starts the worker, and StubServer never sees the post. I want the test to cover the whole path up to the server.

One option is to switch to WorkManagerTestInitHelper with a synchronous executor. That would change how AppTest initializes WorkManager for every test, and it would skip the real scheduling. Instead I will do by hand what WorkManager does when a job is due. I get the WorkManagerImpl instance, look up unfinished work specs by the unique name through workSpecDao().getUnfinishedWorkWithName, and for each one call processor.startWork with a StartStopToken built from WorkGenerationalId(id, 0). Generation 0 assumes the work was never updated, which holds for a fresh enqueue. Room refuses database access on the main thread, so the lookup and start run on a plain thread that I join.

After that I idle the main looper so any posted callbacks run, then check StubServer.locked for a post whose userId is ME. Everything sits inside awaitFrames with a 30_000 budget and repeats, because the spec may not be persisted yet on the first pass and the worker runs asynchronously. Calling startWork again for work that is already running should be harmless, since the processor probably ignores duplicates. The test then pins down that the server ends up holding Alice's post. I will also update the class doc comment to say that the upload worker sends the pair.